The generated serializers for the client's data classes, including the one for Names, don't compile: they treat the result of starting a structure directly as the element-level reader and writer. I want them to build again so names and other fields serialize and deserialize as before.

In the Names serializer, deserialize assigns `decoder.beginStructure(desc)` straight to an `ElementDecoder`, and serialize assigns `encoder.beginStructure(desc)` to an `ElementEncoder`. `beginStructure` probably returns a plain composite type, not these element wrappers, so the assignment doesn't type-check. The rest of each method depends on the wrapper API: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and the element decode calls. Rather than rewrite every call to use the raw composite interface, I'll construct the wrapper around whatever `beginStructure` hands back and leave the body alone.

The same pattern appears in Named, FranchiseRelease, EpisodeDto, Franchise and Release, so they all need the same fix. I still need to check that both wrappers have a constructor taking the composite object and forward `endStructure`. A test should round-trip a Names value with some fields null. The nulls should be left out unless defaults are forced, and decoding should restore them so the result equals the original.